In our H5 pages, tapping a file input does nothing: the app's photo picker never opens, so users cannot attach a picture to a form. The page's file input should open the in-app take-photo/gallery flow and send the picked, cropped image back to the page.

MWebChromeClient extends the X5 WebChromeClient, but its onShowFileChooser takes android.webkit.WebView, android.webkit.ValueCallback and android.webkit.WebChromeClient.FileChooserParams. Because those are the system types, the method does not override the X5 callback. It is just an unrelated overload, so X5 never calls it and never reaches showAddImgPopup. The missing @Override is why the compiler never caught this. The fix is to switch the imports to com.tencent.smtt.sdk.WebView and ValueCallback, use the inherited FileChooserParams, and mark the method @Override. That way any future signature drift fails to compile. Keeping the system types and wiring them up some other way would work against the X5 SDK the class is built on.

With the import swap, fileCallback's declared type now resolves to the X5 ValueCallback. Whatever passes the chosen Uri[] back probably needs a look so it still compiles and still delivers a value. Because the method returns true, the callback should probably also get a value when the user cancels, so the input isn't left stuck. A test should load a page with a file input in H5Activity, trigger the chooser, confirm TakePhotoActivity opens, and check that the page receives the picked file's Uri.